A tutorial step that has nothing to highlight shows nothing at all. For example, the first call-settings step is meant to display only its tooltip with no target view. Such a step should instead put its custom view over the whole screen. The guide's frame-layout calls also have unreadable one-letter names, like `c()` and `b()`, which makes the touch-blocking and teardown paths hard to follow and maintain.

In `Tutorial`, the show path branches on whether there is a view to highlight, probably a null check on the target. Only that branch ever reaches `setupFrameLayout()`. With no target nothing is built or attached to the decor view, so a step like `SettingCallTutorial` step 0, which calls `show()` without `playLater`, silently displays nothing. I could make callers pass a placeholder view, but `TemplateTutorial` already has to juggle `mNoView`, and that pushes the problem onto every caller. The simpler fix is to fall through to `setupFrameLayout()` when there is no target, so the custom view covers the full screen. The existing click handling inside it, which either hands clicks to the overlay's listener or consumes all clicks, applies unchanged.

I also rename the frame layout's `c()` and `b()` to `consumeAllTouches()` and `cleanUp()`. The call in `reset()` and `clear()` changes accordingly, and so do the guide and shape builders used by the tutorial classes, which must switch to the readable names in the same change.

A test should show a guide with no highlighted view and check that the frame layout is attached to the decor view. It should also check that `clear()` and `reset()` remove it again.